The binding classes for our layouts, both the data-binding ones such as the refund review detail fragment and the plain view-binding item classes, refer to layout and view IDs through a class called R_2. That name says nothing about what it holds and reads like a leftover. We want every binding to refer to resources through one clearly named, app-level resource holder, so the code is easier to read and search. Inflating and binding must behave exactly as before, with the same layouts and the same IDs.

Right now FragmentRefundReviewDetailBinding imports com.zx.leyidui.R_2 and uses R_2.layout.fragment_refund_review_detail in three places. Two inflate overloads pass it to inflateInternal, and bind passes it to ViewDataBinding.bind, where the layout id checks that a view really came from this layout. The view-binding classes follow the same pattern. LotteryItemBinding, NewConsumerItemBinding, NewCustomItemBinding and the others inflate with R_2.layout.*, and all but LogisticsProgressDetailBinding look up children with R_2.id.*. The only problem is the name. R_2 tells a reader nothing, so I'm moving every reference to a holder named AppResources in the same package.

I'm doing a straight reference swap rather than moving to the module's plain R class. These bindings probably rely on whatever R_2 provided, and I haven't confirmed that R exposes the same fields in the same form. Keeping one holder with the same layout and id members keeps the change mechanical. In this file only the import and the three layout references change. The comments and the inflateInternal and bind calls stay as they are. The other binding files get the same treatment, including case-sensitive IDs like newConsumerRv and the point/points split between the consumer item layouts. Any field AppResources lacks will fail compilation, which is the check I want.

Still to confirm: AppResources must define every layout and id these bindings use, with the same values. Any remaining R_2 users in files I haven't touched need updating too, and the old class should be removed only once nothing refers to it. A test should inflate the refund review detail binding and a few item bindings and bind them. Each layout should resolve, and a view from another layout should still fail bind.